On the home fragment, the video list and the live list can get stuck showing the "no data" placeholder. Once a load comes back empty, a later load that returns items still leaves the placeholder up and the list hidden. Each section should show whichever view matches the latest result.

In the success callbacks for the video section and the live section, a non-empty result builds an adapter and attaches it to rvVideo or rvLive with a LinearLayoutManager (vertical for video, horizontal for live). An empty result goes to the else branch, which shows the li_nodata view inside flVideoMore or flLiveMore. That branch probably also hides the list, but I still need to check. The non-empty branch never undoes any of this. A refresh that follows an empty response therefore sets the adapter on a list that may still be hidden, while the placeholder stays on screen.

The simplest fix is to make each branch set both views outright. In the data branch, right after setAdapter, I hide li_nodata and make the list visible, the mirror image of the else branch. I'm keeping this in both callbacks rather than moving it into a shared helper, so the change stays small.

A test should cover an empty load followed by a non-empty load and check that, for each section, the placeholder is gone and the RecyclerView is visible. It should also cover the reverse order.